The content-home repository still calls its own copies of the logging, response-parsing and text-lookup helpers. The rest of the app is moving to one shared set, but this class depends on the old entry points. That blocks removing the duplicate helpers and lets the copies drift apart. The repository should use the same shared logger, profile parser and string lookup as the other repositories, while behaving exactly as it does today.

Right now the repository imports `Logger` and `ProfileParser` from a `helpers` package. When it loads cached group contents, it parses them with `ProfileParser.parseGroupContentResponse`. If that throws `HappyException`, it logs through `Logger.error` and keeps the empty list. Its progress messages, in both the group load and the toggle path, come from `StringUtils.getText`. The other repositories reach for similar helpers under several other names: a `util.Logger`, an `api.parser.ResponseParser`, and both `getString` and `getText` on `StringUtils`. That scatter is the actual problem. I want every caller on one logger, one profile parser and one translation call, so the leftover variants can be deleted instead of kept in sync.

I'll point this class at the consolidated logger and parser and use the shared group-contents parse method. I'd rather not leave thin forwarding wrappers in `helpers`, because that keeps two names for the same behaviour. Nothing observable should change. A parse failure is still caught and logged, and the empty list still lets the network refresh run. The loading message still appears only when `list.getGroupContents()` is empty and a listener exists. The toggle path still shows its message only when the listener is non-null. I still need to confirm three things about the shared versions. The parser method has to return the same group-content type and still throw `HappyException`. The logger has to take the same three arguments. The translation call has to resolve the encoded keys exactly as `getText` did.

A test should cover three cases. Corrupt cached data is logged, the request is still issued, and the message is shown. Valid cached groups suppress the message. The toggle path shows its message and starts the detail load.